The main screen's binding class does not line up with the fields its base class, SlidingPanelBinding, actually exposes, and it registers its included top bar through a call named `a`, which is unclear. As a result the class probably does not build, or it styles and refreshes the wrong views. It should work against the real layout fields: the list, the sliding panel, the included top bar, the OTP text and the toolbar title. Their fonts need to be applied, and the top bar needs to be invalidated, checked for pending work and executed along with this binding.

Right now MainBinding refers to views by generic names: contentLayout, slidingPanel, topBar, titleText and subtitleText. In the constructor it clears their tags and attaches topBar with setContainedBinding. invalidateAll sets dirtyFlags to 0x2L and invalidates topBar. hasPendingBindings also reports true when topBar has pending work. executeBindings applies RobotoRegular to headerText and RobotoMedium to the two title texts whenever bit 0x2 is set, and it always ends with executeBindingsOn(topBar). The static block registers the top_bar_fragments include for slot 5 through includeBindings.a(...). These names probably do not match what SlidingPanelBinding declares or what IncludedLayouts offers, and I still need to check that against the base class and the layout IDs.

I'll keep the structure as it is and point each reference at the real member. contentLayout becomes rvCategoriesHouse, slidingPanel becomes sliding_layout, and topBar becomes topLayout. titleText becomes tvOtp and subtitleText becomes toolbar_title_tv. The include registration becomes setIncludes with the same index 1, the same slot 5 and the same layout. I could add aliases or accessors in the base class instead, but that would leave two names for one view and would drift from the layout. Renaming at the use sites keeps the binding honest. The mapping order does not matter for fonts, because tvOtp and toolbar_title_tv both keep the same RobotoMedium font the old names had. headerText keeps RobotoRegular and is left as it is. The contained binding must be renamed in all four places it appears: construction, invalidation, the pending check and execution. If any one is missed, the top bar would be bound inconsistently.

Sibling bindings such as PostsBinding2 and WebsiteDemoBinding need the same kind of correction, so I should sweep for other callers of `a` on IncludedLayouts. A test should inflate the main layout, run executePendingBindings and check that the fonts land on the OTP and toolbar title views. It should also mark topLayout dirty and confirm that MainBinding.hasPendingBindings reports true.